This task class is hard to read and maintain. Its Realm types and its reactive interface go by short names that say nothing, such as g0_2, x0_2 and dy.c_2. Its list handling goes through j$ helper streams and Optional rather than the ordinary Java ones. Anyone reading the subscription sync or the query factory has to guess what a "g0_2" is. The class should speak in the real Realm, RxJava and java.util vocabulary, matching the sibling classes that are being moved the same way. Behaviour must not change: the same queries, the same matching of courses and companies, the same saved subscriptions.

Today EditDataTask declares that it implements dy.c_2 alongside the RealmQueryHelper callbacks. Both buildQuery and execute2 take a g0_2 realm. In the subscription-replacement branch, the archived results are typed as x0_2, and the server's course and company lists are turned into streams through Collection$_EL.stream(...). The Optional and Collectors in use come from the j$ packages. The logic itself reads fine. The problem is that none of these names tell a reader that the parameter is a Realm, that the results are RealmResults, or that the class is an RxJava two-argument function.

The need comes from the rest of the codebase moving in step. CacheTransaction's execute2 now takes io.realm.Realm. RxFunctions and AnrFeatures now implement io.reactivex.functions.BiFunction and friends and use RealmResults and java.util streams. EditDataTask implements RealmQueryHelper.Transaction and QueryFactory too, so if its execute2 and buildQuery still take g0_2 while the interface and its other implementers speak Realm, the types no longer agree. So I change the signatures to Realm, the local results to RealmResults, and the implemented interface from dy.c_2 to io.reactivex.functions.BiFunction. In RxFunctions the six-argument method is also renamed from a to apply. My two-argument method here probably needs the same rename to apply to actually satisfy BiFunction. That part of the class still needs a look before I call it done.

For the stream code I go to plain calls: response.courses.stream(), courses.stream() and companies.stream(), with java.util.Optional and java.util.stream.Collectors. I prefer this over keeping Collection$_EL.stream behind a new import. The sibling classes have already dropped it, and a direct .stream() on a List reads as what it is. One thing to confirm is that the platform level the app targets provides java.util.stream and java.util.Optional. The j$ variants may have been standing in for a platform without them. If the minimum level is too low, this choice has to be revisited project-wide, not here alone.

I deliberately leave some things as they are. The RealmQuery call that yields the archived results still ends in .e(), while CacheTransaction moves to findAll(). The iteration still goes through OsResults.a_2 and results.new c_2(). The interface bd.d_2.g_2.a_2 stays as declared. With results now declared as RealmResults, I have to check that the inner class c_2 and the e() call still resolve against the renamed types. If they do not, they need the same treatment here or in the shared Realm classes.

Edge cases are about preserving behaviour, not new ones. courseMatch still falls back to null through orElse(null), and so does the company lookup, so a subscription with no matching course or company keeps the same null handling downstream. The existing map is still keyed by stored id so entries the server returns can be crossed off. mapStream is still called with 10 for courses and 11 for companies. Nothing here should change ordering or which element findFirst picks, because the stream source is the same list.

A test should pin down the subscription-replacement branch. Given stored subscriptions with some ids and a response with subscriptions, courses and companies, the saved list should carry the right course and company per subscription via CourseKeyPredicate, and null where none matches. A second check should cover buildQuery delegating to RealmQueries.queryByArchivedAndOrganization with the target and favorite flag. The whole thing should also compile against the BiFunction contract, which catches a missing apply.